The configuration controller fragment never gets the data holder that its hosting configuration activity owns. It also resolves its layout through a different module's resource class. The fragment should share the activity's holder and use the app's own resources, so controller state stays consistent with the activity.

In `setupViews`, the fragment currently reads only `package_name` and `device_id` from the activity intent. It never assigns `activityDataHolder`, which is probably declared in `ConfigurationControllerFragmentBase`. Anything relying on it is working with an unset or separate value. The layout `R.layout.fragment_configuration_controller` is also resolved through the `ui.configuration` R class. I switch that to the `stplatform` R, which probably has to be confirmed to contain the layout.

I take the holder straight from the host by casting `requireActivity()` to `ConfigurationActivity`. That ties the fragment to that host, and any other host would throw a ClassCastException. I accept this because the fragment reads intent extras that only that activity supplies.

For this to work, the activity's injection must really run. So its Hilt base class needs to register `inject()` through `addOnContextAvailableListener` and use the standard Hilt factory and saved-state calls. The listener fires well before fragment views exist, so the holder should be populated by then.

A test should host the fragment in `ConfigurationActivity` and assert that it holds the same holder instance as the activity.